The static helpers on BattleResultFragment2 that listeners and runnables call have vague names like animateScoreLayout or animateLoseResult. They don't say which view moves or what the effect is, so the result-screen sequence is hard to follow. I want each call to name the effect it produces, with behaviour unchanged.

Today SlideEndListener checks fragment.isWin when the slide ends. On a win it calls animateScoreLayout, animateVsLayout and animateResultView, then returns so the lose animation does not also run. On a loss it calls animateLoseResult. Those names describe layouts rather than effects. As I read the bodies, the win trio probably lights the left, top and right stars, and the loss call stamps the result image. Adding comments at each call site would not help callers elsewhere, so I am renaming the helpers to say what they do.

This touches every caller: DelayedRunnable, ProductsDelayRunnable, ShowResultRunnable, ProductsRunnable, LoserRunnable, HideViewsRunnable, FragmentHandler2 and ResultAnimationListener. DelayedRunnable's playDelayedAnimation ends up on the same stamping method as the loss path here. I still need to confirm the two old bodies really matched before merging them. The isWin branch, the call order and the early return stay as they are. A test should check that a win starts the three star animations in left, top, right order and does not stamp, and that a loss only stamps.